In the work schedule screen, the code that builds the week label ("… week of July - 1st Week of August") is hard to follow. The date it compares against is named as if it were always July 31, but it actually holds the first day of whatever month follows the displayed week's month. A one-letter variable holds that next month's number. Anyone reading or fixing the label logic is misled about what the date means. Please give these values names that say what they hold. The labels users see must stay exactly as they are.

In `set_week()`, a local Calendar named `_31july` is built from `current`'s year, day of year and month. If its month is not past `current`'s month, one month is added, and then the date is set to 1. The comment above it already says it is pinned to day 1 of the month after `current`'s month, and that for a July week this is August 1. So the name is wrong twice: it is not the 31st, and it is not tied to July. Both label branches, the "5th week" one and the ordinary one, compare `current` against it. When `current` is later, they append " - 1st Week of " plus the month held in a variable called `l`. That is the whole problem: the names contradict the comment and the logic.

I am renaming `_31july` to `firstOfNextMonth` and `l` to `next_month`, and touching nothing else. I could also tidy how the date is built. Setting the month right after DAY_OF_YEAR and then checking `<=` looks redundant, since the months should match at that point. I could also pull the construction into a helper. I am holding back on both. Changing how the Calendar is built risks shifting behaviour at year boundaries or with lenient field resolution, and a pure rename can be checked by eye. `next_month` uses the same snake_case style as the nearby `current_week`, so it reads consistently inside this method. Both variables are local, so no other code refers to them.

It is worth keeping the edge cases in mind so they stay unchanged. For a December week, adding one month moves the date to January 1 of the following year, and `get(Calendar.MONTH) + 1` gives 1 for `getMonth`. In both branches the comparison probably runs while `current` sits on Saturday, between the read "while current is still on Sunday" and the later reset of the day of week. That is what makes a week that crosses a month end pick up the suffix. The ordering stays the same.

A test should pin the exact label strings before and after the rename. It should cover a week wholly inside a month (no suffix), a week that crosses July into August ("… - 1st Week of August"), and a week that crosses December into January. If the "5th week of" branch can be reached from test dates, it should be covered too. The week the screen lands on afterwards should also be checked, since `show_list()` scans forward from `current`.